In EditPresenter, the avatar flow (showSelector, verifyFace, the static bridge verifyFaceFor, and the callbacks inside them) uses parameter names like i, i2, str, obj and obj2, plus locals such as view2 and editProfilePresenterView2. Reading this code you cannot tell which int is the starting position and which is the target, or what the face-match callback receives. Please give these parameters and locals descriptive names so the avatar-change and face-verification flow can be read and maintained safely. Behaviour must not change at all: same calls, same arguments, same order, same messages.

Right now showSelector takes two ints and a string. It null-checks the string under the label "newAvatar" and shows loading. If the string starts with "user-", it calls verifyFace straight away. Otherwise it uploads the image through OssManager. The upload callback either hides loading and calls showNumberPicker with the two ints, or passes the uploaded url to verifyFaceFor. verifyFace compares the auth photo, via completeImageUrl200, with a 200 by 200 resized copy of the new image. Its Function2 callback unpacks a Boolean and a Number. On a match it sends the same string to showMessage; on a failure it reopens the number picker with the same two ints.

The problem is only readability. The names i, i2, str, obj and obj2 say nothing. The existing comment even has to say "the same i, i2 and str are carried into the callback" to explain what is going on. The null-check label "newAvatar" already tells me what the string is in showSelector. In verifyFace the string can be either that avatar or an uploaded url, so I'll name it avatar there and in verifyFaceFor. The two ints are passed unchanged to showNumberPicker, which suggests they are the from and to positions of a picker. So fromPosition and toPosition seem fair names. I should still check that against the view interface and the callers before settling on them.

For the Function2 arguments I'll use matched and similarity. The first is cast to Boolean and decides the branch. The second is cast to Number and turned into a float, which fits a similarity score. The locals view2 and editProfilePresenterView2 both hold the view used only to call showNumberPicker, so pickerView describes them. Each lives in its own scope, so reusing the name in both callbacks causes no clash. I'll reword the comment in verifyFace to talk about positions and avatar instead of the old names.

I'm renaming rather than restructuring. The code does invite changes: merging the duplicated view-null checks, or removing the static verifyFaceFor bridge, since the anonymous class can call verifyFace directly. But either of those would widen a naming cleanup into a behaviour review. The bridge is public static final, so other code may call it. Only the parameter names change, never the signatures or visibility. The anonymous classes capture these parameters, and verifyFace already marks its parameters final. In showSelector they must stay effectively final, which they are, since nothing reassigns them.

The edge cases are about keeping every argument in place. The "newAvatar" string inside checkParameterIsNotNull has to stay exactly as it is. The "user-" prefix test, the upload call, the URL prefix and the 200 sizes must not change. Above all, fromPosition and toPosition must be passed in the same order everywhere, and the onSuccess parameter stays named url, so verifyFaceFor still gets the url and not the original avatar. No other file should need to change, because Java parameter names are not part of any call site. The @Override on showSelector just needs its signature types to stay the same.

A test should check that behaviour is unchanged on both paths. With a "user-" avatar, verifyFace is reached with the same two ints and the same string. With any other avatar, a successful upload leads to verification with the uploaded url, and a failed upload leads to showNumberPicker with the ints in their original order. In verifyFace's callback, a true match sends showMessage the checked string, and a false result calls showNumberPicker with the original positions.